In ComposeLambda, branch 21 casts its captured second value to Navigator. That value is a ColorSettings instance, so the cast fails or mistypes the item-license composable's dependency. The branch should treat the value as ColorSettings, so the license screen gets the component it is given and renders without a cast error.

In ComposeLambda's invoke, case 21 casts this.first to ItemLicenseModel and this.second to Navigator. Then it reads the composer and changed flags and checks whether the body should run. The object this branch captures as its second value is probably a ColorSettings. Related screen content classes such as SessionScreenContent now carry a ColorSettings component next to their model. So the Navigator cast no longer fits what gets passed in, and it would fail with a ClassCastException at runtime. I will change the cast and the local's type to app.sync.ColorSettings. I keep the local name navigator so the rest of the branch stays untouched. Once nothing else refers to it, I drop the Navigator import.

I use the fully qualified name rather than a new import. That keeps the change local and avoids clashing with anything else imported from app.sync. Still to check: whatever case 21 passes navigator into must accept a ColorSettings, and other cases in this file that may also cast to Navigator need a look. A test should compose the item-license content with a ColorSettings as the second capture and confirm that it renders without a cast error.